The activity and fragment setup code casts every findViewById result explicitly, for example (TextView) or (ProgressBar). Since findViewById became generic, these casts add nothing and clutter the code. Lint also flags them as redundant. The setup methods should read cleanly, with no explicit casts, while binding the same views to the same fields.

In LoginActivity's setup, each view is fetched with findViewById and then cast to the field's type: CustomPoppinsEditText for etMobile and etPassword, TextView for the three links, and ProgressBar for pb. The same pattern appears in the fragments' setupControls methods. The casts are there probably because the code was written when findViewById returned a plain View. The generic version infers the target type from the assignment, so each cast only repeats the field's declared type. I'll remove the casts and change nothing else, across LoginActivity and the fragments at once so the style stays consistent. Suppressing the lint warning instead would leave the noise in place.

Behaviour stays the same. If a layout holds a different view type under an id, the implicit cast still throws ClassCastException at the assignment, and SettingFragment's comment needs its wording changed from "cast" to "assignment" to match. No test is needed beyond checking that the project compiles and these screens still inflate and bind their views.